The enum response adapters in the type adapter package, DayFilter_ResponseAdapter among them, still build against Adapter2 and JsonWriter2 from the adapter2 and json packages. They should use Apollo's standard Adapter and JsonWriter so that they fit the apollo3 API the rest of the generated code already uses.

Today DayFilter_ResponseAdapter implements Adapter2<DayFilter>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, but toJson takes a JsonWriter2 and calls writeString(value.rawValue). This mix of two Apollo types and two types from the adapter2 and json packages is the problem. The read side already follows Apollo's API and only the write side does not, so the clean fix is to implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.json.JsonWriter. On that writer the string call is value(...), not writeString.

fromJson does not change. It still does an exact match to UNKNOWN__ and still throws at the `!!` on null, so its edge cases stay as they are. Locale, Gender, CallerType, ChannelType, LocationType, CategoryEnum, InsuranceType and InsuranceProgramTypeName need the same edit. Other users of Adapter2 or JsonWriter2 probably need a look too. A test should serialize each enum value and check that the output is its rawValue as a JSON string, and that reading it back gives the same constant.